When track info arrives, TrackInfoListenerAdapter's onTrackInfo resets the activity's state through opaque static accessors on Audio138974 whose names say nothing. Those resets should read as plain, named field assignments on audio, so the callback can be understood and maintained, matching the other track-info callbacks.

Right now onTrackInfo removes dialog 3 and calls Audio138974.access$4600, access$4400 and access$4800 at fixed points. It then fills the title, artist, album, year, Shoutcast and description fields, sets showingTrackInfo and shows dialog 2. The names access$NNNN tell the reader nothing. In the sibling callbacks the same slots are plain writes: trackInfoTask, metadataTask or activeTask set to null, trackInfoScrollY set to 0, and the pending item cleared. I'll write those assignments here directly: trackInfoTask = null right after removeDialog(3), trackInfoScrollY = 0 after the description, and gettingTrackInfo = null after showingTrackInfo is set.

The order has to stay exactly as it is. The pending-item clear should still run after the fields are filled and the flag is set. Audio138974 probably needs those fields reachable from this class, with gettingTrackInfo as the name of its pending-item field, and that still needs a look. A test should check that after a callback, with null or non-null info, trackInfoTask and gettingTrackInfo are null, trackInfoScrollY is 0, and dialog 2 is showing.